Several screen tests open whatever activity starts next and assert it is the win screen, the hub, the game screen or the calendar's game. When an advertisement screen probably comes first at these transitions, the tests land on the wrong screen. They should reach the intended screen whether or not an ad is shown.

Today each of these tests hands `Screens.nextStarted()` to `Screens.open`, and most then check the type, for example `YouWinActivityPhone`, `GamePlayActivityPhone`, `DcGamePlayActivityPhone` or the hub. The app probably starts an ad activity between a win or a Back and the next real screen. In that case the first started intent is the ad, and the instanceof checks, taps and text reads all act on the wrong window. I could turn ads off for tests, but that hides a real transition. Instead, I want one `Screens` helper that steps past an ad start and returns the destination. If no ad starts, it has to return the plain next start unchanged. I replace every call at these transitions in StatisticsTest, GameWinTest, DailyChallengeTest, DailyCalendarTest and NewGameDialogTest.

The same helper file also needs a fix. After `setup()`, an opened screen gets only its lifecycle and is never laid out before a tap arrives. So I idle the main looper for 100 ms right after building it, before the screen below is stopped. The tests should still pin down that each transition lands on the expected activity type and that the hub's Statistics text counts the win.